Creating entries in a WebDAV repository folder that has not been browsed yet behaves badly. On a freshly mounted repository, creating a subfolder, process, blob or stored data set may fail, or the new entry can later be missing from the folder's listing or appear in it twice. Checking whether a name already exists in such a folder can also give the wrong answer. What is wanted: a folder's listing and name checks stay correct no matter whether the folder was listed before an entry is created, so processes that store into a new WebDAV folder work reliably.

In WebDAVFolder, containsEntry walks the entries and subfolders fields directly under entriesLock and subfoldersLock. createFolder, createIOObjectEntry, createProcessEntry and createBlobEntry build the new entry and then, under the matching lock, add it to those same fields. Both getDataEntries() and getSubfolders() exist as accessors, so the fields are probably filled lazily from the server on first access. If so, before the first listing the fields are empty or unset. containsEntry then says a name is free when it is not, and a create call adds to a list that has not been loaded. When that list is loaded later, the new entry may be dropped or appear a second time, depending on how loading treats the local content.

The simplest fix that fits the existing design is to go through the accessors. containsEntry iterates getDataEntries() and getSubfolders() instead of the raw fields. Each create method calls the matching accessor once before constructing the new entry, so the server listing is in place before the entry joins it. I prefer this to making the lazy loader merge or deduplicate, because it keeps one rule: nobody touches the raw lists until they are loaded. The ordering matters. The listing has to be read before the entry is written to the server. Otherwise the fresh listing already holds it and the local add duplicates it. I will leave a short comment in createFolder saying why the otherwise unused call is there.

A test should run against a real WebDAV server on loopback. It creates a folder on a repository that has never been listed, stores and retrieves a data set into it through a process, and then creates a process entry and a blob after a refresh. After a repository refresh, the folder should list each of the three entries exactly once, with the right type.